The code in IndexCategoryPro1Fg that builds the second-level category items is hard to read. The variable holding the category name is called `pic`, and the one holding the banner is called `temp`. The item types are bare numbers (4, 2, 1) that have to match the values CategoryLevel2Fg uses to pick a view. There is also a list that is created only to be thrown away on the next line. I want this cleaned up so the names say what they hold and the type values visibly come from one place. The built items must stay exactly the same.

For each DataBean, the loop creates a level-1 entry and then a CategoryLevel2Base with a list of CategoryLevel2 items. If the name is non-empty, it sets c_id and c_name on the base and adds a title item with item_type 4. If the banner is non-empty, it adds a banner item with item_type 2 and the banner as its pic. It then adds one item per sub-class with item_type 1. All of this is correct. The problem is only in how it reads. The name is stored in a variable called `pic`, which suggests an image URL. The banner sits in `temp`. The literals 4, 2 and 1 are a hidden contract with CategoryLevel2Fg, which keeps its own constants TYPE_TITLE, TYPE_BANNER and TYPE_SUB_CLASS for the same values. If either side changes, the other breaks with nothing to signal it.

To fix the names, I rename `pic` to `name` and `temp` to `banner`. The sub-class list is currently built as a new ArrayList and then immediately replaced by data.getSub_class(). I collapse that into a single assignment. The behaviour stays the same either way: the empty list was never used, and whatever getSub_class() returns was already the value in play. Whether that value can be null is a question for the loop's existing guard and is left as it is.

For the type values, I could add a second set of constants in this fragment, but that would just repeat the duplication under new names. The better choice is to reference the constants that CategoryLevel2Fg already owns, since it is the code that interprets the values. That means loosening them from private to package-private. Both classes probably sit in the same package, and I still need to check that. If they don't, the constants would need wider visibility or a shared holder. Package-private keeps them off the public surface.

The numeric values themselves stay 1, 2 and 4, so nothing downstream changes. That includes any code that switches on item_type and any comments describing a page as "4, 2, 1, 1, 1". I should grep for other places that compare item_type against bare literals and point them at the same constants, or at least note them. Nearby files have similar leftovers, such as throwaway list initializations and unused locals, which get the same tidy-up. Those do not affect this file.

A test should build a DataBean with a non-empty name, a banner and three sub-classes. It should then check that the resulting list has five items, with types in the order title, banner, sub-class, sub-class, sub-class. It should also check the base's c_id and c_name, the banner item's pic, and each sub-class item's title and icon. A second case with an empty name and no banner should produce only sub-class items and leave the base's c_id and c_name unset.